In the block-shuffling routine of the Table class, the list holding the values still available to place is named `usedAr`. It actually holds the indices that have not been assigned yet, and entries are removed as they get used. The name says the opposite of what the list contains, which makes the derangement logic, especially the conflict fix at the last position, harder to read and review. The list should be renamed to say what it holds, with behaviour left exactly as it is.

The list starts filled with every index from 0 up to `maxNum - 1`. For each position `i`, the code draws a random slot in the list and, before the last position, redraws while the value in that slot equals `i`. It then stores the value in `blockAr` under `i` and removes it from the list. At the last position it reads the one remaining value. If that value equals `i`, it swaps with an earlier entry in `blockAr`, using element 0 of the list. So the list always holds the values not yet assigned, and calling it `usedAr` misleads anyone reading the derangement logic.

The fix is a rename to `unusedAr`. I apply it to every reference in this block: the declaration, the fill loop, the bound passed to `Tools.getRandomNumber`, the redraw loop, the `get` and `remove` calls, and both branches of the last-position case. I'd rather not restructure the algorithm, for example by using a shuffled list or a set, because the goal here is readability with identical behaviour. The variable is local, so the project probably has no other references to it, but I'll search the surrounding method to be sure none are missed.

The `remove(num)` call takes an `int` index, not an Integer object, so it still removes by position after the rename. Nothing else changes. A test should pin down that the resulting map is a derangement for several values of `maxNum`: every index appears exactly once as a value, and no key maps to itself. Such a test would catch any accidental change in behaviour.